Once the order-waiting screen (WaitOrderReceivingActivity) closes after the quotes arrive, it may still be listening for quote broadcasts ("com.sylero.logistics.quote"). A screen that is gone should not go on counting quotes, leaking itself or reacting to later broadcasts. The quote-flow test should prove that once the screen is destroyed, nothing is registered for that intent any more.

Today the test builds WaitOrderReceivingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the get-more-quotes row starts GONE, adds a quote, and sees the quotes screen open with the order's first address. It then asserts w.isFinishing(). But finishing is not destruction. Because the test drops the controller, the activity never reaches onDestroy, so the test cannot say whether the quote receiver is ever unregistered. The screen probably registers a receiver for "com.sylero.logistics.quote" to count incoming quotes. If it never unregisters it, the destroyed activity leaks and keeps reacting.

I keep the ActivityController in a variable named waiting and take the activity from it. After the finishing assertion I call waiting.destroy() and then assert that shadowOf(app).hasReceiverForIntent finds nothing for that action. Checking the application's shadow, not the activity's, is deliberate: it catches a receiver registered on the application context as well. The activity code itself still needs a look to make sure onDestroy unregisters the receiver, whichever context it used. I have to do this before the test builds its next WaitOrderReceivingActivity (the truckOrder intent with INTENT_SP_TYPE "3"). That new screen will register its own receiver, which would make the check meaningless.